The topic sort bottom sheet looks up its three sort option views through the `ResourceIds` indirection instead of the generated `R.id` resource ids. Other fragments move to `R.id` as well. The sheet's view lookups should use `R.id` directly so they stay correct and consistent with the layout.

Right now `TopicSortSheet` finds `mySortOption`, `newSortOption` and `activeSortOption` through `ResourceIds`. The click behaviour is fine and I leave it alone. "My" sort calls `viewModel.setMySort` only when a `userId` exists, and otherwise returns without dismissing. "New" and "active" set their sort and dismiss. The only problem is where the ids come from. `ResourceIds` is a separate mapping that can drift from the layout, and fragments like `SurveyEmptyFragment`, `CreateTopicFragment` and `InviteFriendsFragment` are switching to `R.id`.

Some of those other files change the name as well, not just the prefix. For example, `btnSubmit` becomes `btn_confirm_report` and `rv_list` becomes `lst_chat`. So before I assume `R.id.mySortOption`, `R.id.newSortOption` and `R.id.activeSortOption` exist, I should check the sheet's layout XML. Once nothing references `ResourceIds`, it may be removable, but that still needs a look. A test should open the sheet and tap each option. It should confirm the right view-model call and dismissal, and that "my" keeps the sheet open when there is no user id.